The reel test only checks that the speed gauge title switches to "落下スピード" when the line is let out. It never checks that the title turns back to "巻き上げスピード" when winding resumes. A gauge stuck on the fall label could go unnoticed. The test should cover both directions.

In MReelTest, the test winds the reel in at 1 m/s and waits until the waterDepthTextView value drops below 11.0. It then sets reel.windingSpeed to -1.0 and waits for reelingSpeedTitle to read "落下スピード". It asserts only that the gauge is shown. That proves the gauge label can switch one way. It does not prove the label follows the direction back. If the view only updates when the line first goes out, or latches the fall state, the test still passes.

I will extend the same test. After the fall label appears, I set windingSpeed back to 1.0 and wait, with runUntil, for the title to read "巻き上げスピード" again. That reuses the existing polling helper and view lookups, so no production code has to change. I will keep the final isShown assertion at the end, and update the comment so it describes the round trip and not only letting the line out.